In the app-update check inside the slider adapter, the local variable that holds the stored "mixData" preference is named getURL. That reads like a method name and hides what the value is, a base Firebase path. Rename it so the code says what it holds, with no change in behaviour.

appUpdateCode reads the "mixData" string from the "AllValues" shared preferences, with "false" as the default. It stores the value in a local called getURL. If the value is not "false" in a case-insensitive compare, it appends "appVersion" to build a Firebase reference, keeps it synced, and attaches a single-value listener. The name getURL sounds like a getter call rather than data. It also says nothing about where the value comes from, so anyone reading the concatenation has to look back to learn it is the mixData base path. I'm renaming it to mixDataPath so it matches the preference key and reads as a path prefix.

This is a pure rename inside one method. The default "false", the NullPointerException catch around the preference read, the equalsIgnoreCase check and the appVersion child all stay the same. The variable is local, so nothing outside appUpdateCode is affected, and no test beyond a compile and a quick update-check run seems needed.